Every place that awards an achievement first checks whether it is already unlocked and only then unlocks it. The checks are repeated across the career and progress code, and any caller that forgets one could re-award an achievement. Callers should be able to simply request an unlock whenever the condition holds, with repeats having no effect.

In CareerData, buying an upgrade guards the calls for achievements 6 and 7 with !GameMain.achievements.isUnlocked(...). Finishing a stage guards achievement 0 when placeOf(0) == 0. CareerScreen guards achievements 2 and 8 in the same way, and Progress guards its own calls for 11 and 1. The real rule is that unlocking is idempotent, but that rule lives in every caller instead of in one place. So I drop the guards and keep only the real conditions: fullyEquipped for 7, first place for 0 and 8, the legend check for 11 and allRounder for 1. Achievement 6 and, inside the place < 3 branch, achievement 2 become plain unlock calls.

This is only correct if unlock itself does nothing for an achievement that is already unlocked. It must not re-flag it, re-notify or rewrite storage in a way that matters. I still need to read unlock in Progress and confirm it has that guard, or add it there. Inside Progress, unlock(11) sits in code that looks like it runs after an unlock, so I need to rule out recursion once the outer guard is gone. A test should unlock the same id twice and check that the state and any notification happen only once. It should also check that 7 and 8 are still awarded only under their conditions.